On the "my avatars" screen, a failed load-more request replaces the avatars already shown with the error panel, and the page counter stays advanced, so the next scroll skips a page. A response that reports zero avatars is shown as an empty grid instead of the error panel. A failed load-more should keep the current list and retry the same page next time. A total of zero should show the error panel, as null data already does.

In the load-more listener, `page` is incremented before `startHttp()` is called, and it is never decremented. The response callback treats any null `result` the same way by calling `DataError()`. So when a later page fails, the screen drops the avatars it already has, and the counter points past the page that was lost. The fix is to check `page > 1` when `result` is null. In that case I step `page` back and leave the views alone. Only a failure on the first page goes to `DataError()`. I keep the increment where it is instead of moving it into the success path, because `startHttp()` probably reads `page` to build the request. The comment on the listener then needs to say that the page is rolled back.

The other issue is in the data handler. It shows the list whenever `data != null`, so a `getTotal()` of 0 leaves a visible but empty refresh layout. I make it require `data.getTotal() > 0` as well, so that an empty total falls into the existing else branch that shows the error panel. Tests should cover three cases. A null result on page 2 should decrement `page` and keep the list. A null result on page 1 should show the error panel. A total of 0 should show the error panel.